The UI toolkit's public API is hard to use because many classes and methods carry opaque one- or two-letter names. Examples are the label class `as`, `aj` for text areas, `br` for the look and feel, `a_8()` to get a component's style, `a_4()` for a style's font, and `a(...)` on Graphics for setting a colour, drawing a string or drawing an image. Tests and callers read like puzzles, and overloads named `a` are easy to mix up. The wanted outcome is that these types and methods have descriptive names matching what they do, and that the toolkit tests use them.

Today the toolkit test calls `box.l(false)` to disable a check box and `box.createRenderer()` to get its preferred size. It reads the font through `box.a_8().a_4()`, sets colour with `g.a(int)`, draws text with `g.a(String, int, int)` and draws images with `g.a(LazyImage, int, int)`. The label class is `as`, and elsewhere `br`, `aj`, `ck` and `y` stand for the look and feel, text area, style and component base class. The names tell nothing. `createRenderer` is actively misleading, since the method computes a size and returns a Dimension rather than building a renderer. The `a` overloads on Graphics differ only by argument types, so a call site does not say what it does.

I am going to rename everything consistently rather than add descriptive aliases next to the old names. Aliases would leave two vocabularies in the code, and the short names would keep showing up. The names follow behaviour. `as` becomes TextLabel, `y` becomes Component, `ck` becomes Style, `aj` becomes TextArea and `br` becomes LookAndFeel. `a_8` becomes getStyle, `a_4` becomes getFont and `s.a(n)` becomes getPadding(n). `m_2` becomes repaint and `createRenderer` becomes calcPreferredSize. On Graphics, the colour, string, image and fill-rectangle calls become setColor, drawString, drawImage and fillRect. Ticker methods on the label and the line accessors on the text area get names too. I am not changing behaviour: padding indices 0 to 3 and the alignment codes stay as plain ints.

The risk is in overloads. In the look and feel, both `a(Graphics, y)` and `a(Graphics, aj)` exist, and a call casting to `(y)` picks the background overload. After renaming, the background method is paintBackground and the text-area method is drawTextArea. So the cast calls must become `paintBackground(g, (Component) area)`. That overload also has to stay distinct from the package-private paintBackground taking a Style and geometry. A `Style.painter.a(...)` call becomes `paint`. Subclasses that override `createRenderer` must be renamed together with the base method. Otherwise their overrides silently stop overriding. I still need to check every subclass of Component for this.

Tests should keep their assertions and only change call sites. Disabling a check box must stop FIRE from toggling it. Preferred height must equal font height plus 4. Drawn string and image pixels must land where they did before. A fresh TextLabel's style font must still be a NativeFont matching the platform widths.